The app-list view model is hard to read and maintain because its imports and calls use unclear names instead of the ordinary coroutine Flow API. It should expose the installed-apps list as a plain, readable Flow whose database query runs off the main thread.

Today the view model takes the DAO's observeAllEntries flow and wraps it with d_2.h(appsFlow, x0.b()). It exposes the result as apps, typed b_2<List<AppEntry>>. The kotlinx.coroutines.w2 imports and x0 give no hint of what they do. Reading the call, it is probably a flowOn-style dispatcher switch, but nobody can confirm that at a glance. The documented intent is that the DAO flow is wrapped once at construction, so every read of apps returns the same instance rather than starting a new query.

I'll write it as appsFlow.flowOn(Dispatchers.IO), type apps as Flow<List<AppEntry>>, and read from the DAO method named observeAllApps. Because appsState is still a property initialised once, the doc comment stays accurate. The DAO method name and the callers probably need matching changes. The fragment reads the flow through getAppsFlow() and applies its own flowOn, and that still needs a look. A test should pin down that repeated reads of apps return the identical instance and that it emits the DAO's list.